The vertical FOV lookup in EntityBoundsUtil casts the option value to Number before reading it as a float, and it does this in two places. The cast is redundant clutter. The value should be read directly, with behaviour unchanged and the focal-length calculation kept as it is.

In both places where EntityBoundsUtil works out a focal length, it reads the FOV option through client.field_1690.method_41808().method_41753(). It then casts the result to Number and calls floatValue(), and clamps the result to at least 1 degree with Math.max. That clamp keeps tan() away from zero, and the later isFinite and positive checks still reject bad focal lengths. The method_41753() getter probably already returns a boxed numeric type, most likely Integer, so floatValue() can be called on it without the cast. I still need to confirm the return type at compile time. If it were a raw or Object-typed generic, dropping the cast would not compile.

I am changing only the two expressions and leaving the clamp, the tan-based focal length and the early null returns as they are. A sensible test is that the projected focal length for a known window height and FOV, for example 1080 at 70 degrees giving about 771, stays the same after the change.